LinkService has several network response handlers, and each one handles response code 106 by stopping the link and query timers, guarding each against null, and then showing a warning toast. The same two guarded stop calls are copied into every handler. That makes the shutdown rule easy to get out of sync: if another timer or another condition is added later, every copy has to be found and edited. The 106 handling should be written once and shared by all handlers. Behaviour must stay the same, and the collect timer must keep running.

Right now every handler's `what == 106` branch repeats the same two guarded calls: `if (mLinkTimer != null) mLinkTimer.stop();` and the same for `mQueryTimer`. After that comes `new WarningView().toast(LinkService.this, what, null)`. I count six copies. The comment on the first one explains the intent. A 106 response stops the link and query timers, but the collect timer keeps storing positions. The null checks are there because these responses can arrive after the service is torn down, when the timers are probably nulled in onDestroy. That deserves a check, but the guards have to stay either way.

I'll add a small private method on the service, `stopTimers()`, that holds both guarded stops, and point every 106 branch at it. It belongs next to the method that starts `mQueryTimer.start(QUERY_PERIOD)`, so starting and stopping sit together. Its doc comment will say that either timer can be null once onDestroy has run. I'll leave the toast at each call site. Folding it into the helper would make the helper's name misleading and would tie stopping timers to UI. I'm also not merging the handlers into one shared base handler. Their non-106 branches differ, and that is a bigger refactor than this duplication calls for.

The helper must not touch the collect timer, or it would break the documented contract. The handlers are inner classes, so they can call the outer private method directly. Order doesn't change: both timers still stop before the toast. A test should deliver a 106 message to each handler and check three things: the link and query timers stop, the collect timer keeps running, and the toast still appears. It should also deliver 106 after onDestroy and check that nothing throws.